The generated binding classes, starting with the file-item binding, use single-letter method names (z, C, E, J, O, L) and an unclear component type name (d_2). These hide which data-binding lifecycle step each method is. They should carry the library's real names and signatures, so the bindings are readable and line up with the data-binding API they override.

Today FileItemBinding keeps a dirtyFlags field guarded by synchronized(this). z() clears it, C() reports whether it is non-zero, and E() sets it to 0x1 and then calls L(). J(localFieldId, fieldId, object) always returns false because there are no field cases. O(object) always returns true. Nothing in these names says that they mean executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Also, d_2 should be DataBindingComponent. I am keeping every body as it is and changing only names and signatures. onFieldChange takes its parameters as (localFieldId, Object, fieldId), which swaps the last two. setVariable gains a leading int variableId.

Because each method carries @Override, the base classes also need the same renames. So do the sibling bindings (Subscription, NativeAd, CountrySelection, Uninstall, PlayerControl) and the import in PlayerControlBinding. Otherwise the build breaks. Any caller still using the old letters probably needs a look too. A test should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll; onFieldChange always returns false; and setVariable returns true even for a null variable.